The additional-insurance and product-list screens still type the product picked for an add-on policy as the generic `Product` entity. For these insurance order flows we want the selected product handled as an insurance-specific product type throughout: the list, the click callback, the stored add-on policy and the order adapter. Otherwise the screens and the data they pass around disagree on what a "product" is.

Right now `AiOrderAdditionalInsuranceAdapter` reads `additionalInsuranceList.get(position).getProduct()` as a `Product`. It shows `getProductName()` in `tvProductName`, or "请选择" with the `color6` colour when nothing is chosen. `updateData(int, Product)` writes a picked product back through `AdditionalInsurance.setProduct`. The `AdditionalInsurance` entity now stores an `InsuranceProduct`, and `AiProductListAdapter` now holds a `List<InsuranceProduct>` and calls `ItemOperationListener.onClick(InsuranceProduct)`. So this adapter has to follow, or its getter and setter calls stop compiling. I only retype the import, the local variable and the `updateData` parameter. The display logic stays the same, provided `InsuranceProduct` still exposes `getProductName()`; I should confirm that.

Widening things with casts back to `Product` would hide the mismatch, so I'll use the narrower type directly. Callers of `updateData`, probably the activity that gets the product-list click result, must pass `InsuranceProduct` now, so those call sites need a look. `AdditionalInsurance` is `Serializable`, so `InsuranceProduct` probably needs to be too if the object travels in intents. A test should check that selecting a product updates the row's name and colour, and that a null product still shows "请选择".